The UI actor classes call the libGDX engine through short, unclear names: types like b_2, a_2 and b, and methods like a(...). That makes BackgroundRenderer and its sibling widgets hard to read, and hard to keep in step with the real libGDX API. Rewrite them against the named libGDX API (Actor, Batch, BitmapFont and their named methods), keeping drawing behaviour unchanged, so the code reads clearly and builds against the standard library.

BackgroundRenderer extends b_2, holds a b font, and overrides a(a_2, float) to draw ": " plus a fixed integer value at a stored x and y. Its constructor calls font.a with a colour constant and then font.a(1/scale, 1/scale). These appear to be setting the colour and scale on the shared font. From usage, b_2 is the scene2d Actor, a_2 is Batch, b is BitmapFont, the constant is Color.YELLOW, and the two-float call is the data scale. So I swap in those types and draw(Batch, float), setColor, getData().setScale and font.draw. The override must become draw, or the actor stops rendering.

I am keeping the behaviour as it is. The font is still shared and still gets mutated, so other users see yellow and 1/scale. A scale of 0 still gives Infinity. Fixing those would be a separate change. TextLabel, CameraController, CollisionListener, ResourceHud and HitCountRenderer need the same renaming so the package compiles together. One of them also fixes a screen versus screens package import. A render check should confirm the actor still draws the yellow ": N" text at (x, y) with the same scaling.